The internal activity that launches the Auth Tab registers its result launcher with an unclear contract, Z(3), imported from the fragment library. It should use the standard activity-result contract for starting an activity and receiving its result, so the launch flow is readable and no longer tied to the fragment library.

RedirectAuthTabActivity is a ComponentActivity. On every creation, recreation included, it calls activityResultRegistry.register with a key and a contract. The callback hands the result to AuthTabLaunchContract.deliverResult under that key and then finishes. The contract passed now is Z(3), imported from androidx.fragment.app. What that name means is unclear, and the import pulls in the fragment library for an activity that has nothing to do with fragments. What this launcher needs is to start an intent and get back an ActivityResult. ActivityResultContracts.StartActivityForResult does exactly that and lives in the activity artifact the class already depends on, so I use it instead of keeping the odd wrapper.

Registering in onCreate under the same key stays as it is, so a result that arrives after recreation still gets to deliverResult. Code that calls launcher.launch, and deliverResult, probably expects an Intent in and an ActivityResult out; I still need to check that. If nothing else uses the fragment dependency, it can probably go. A test should launch through the activity, return a result, and assert that deliverResult gets it under the same key, including after recreation, and that the activity then finishes.